Inflating a compressed block from a stream fails when more data follows the block. The reader pulls whole chunks, overshoots the expected byte count and throws, even though the data is valid. When the stream ends early, the error text shows a literal "$totalBytesRead" placeholder instead of the count. Separately, a file-reading helper leaks its input stream if the read throws.

In the inflate loop, each pass calls inputStream.read(chunk) and asks for up to the full 2048-byte buffer, whatever is left of expectedBytes. If the compressed block is followed by other data in the same stream, the read takes some of that data too. totalBytesRead then goes past expectedBytes, and the check further down throws. That later data is also consumed, so the caller cannot read it. The fix is to cap each read at Math.min(chunk.length, expectedBytes - totalBytesRead). The loop already breaks when totalBytesRead >= expectedBytes, so the remainder is positive whenever a read happens. I keep the read < 0 check, but its message uses Kotlin-style "$totalBytesRead", which Java prints as literal text. I rebuild it with real string concatenation.

In the file-reading helper, a throw from read() skips close(). Wrapping the read in try/finally makes close() always run, and the existing catch still records the error. A test should feed a stream holding a compressed block followed by extra bytes. It should check that inflation succeeds and that the trailing bytes are still left in the stream. It should also check that a truncated stream gives a message containing the real count.